The SDK's request tasks return their client-side error codes as bare literals: -101 for an unparseable or incomplete reply, -100 for a network failure. These are copied across many task classes. Callers need one shared, named definition of these codes so they stay consistent and can be checked by name rather than by magic number.

In TaskUpdateOnline, doInBackground posts to "/user/update_online". It defaults a missing "rc" to -101 through optInt, sets -101 with "错误的返回" on JSONException, and sets -100 with "网络错误" on any other exception. The same numbers recur in TaskLogin, TaskPing, TaskInitialize and the other tasks, so a typo in one of them would quietly diverge. I'll refer to named constants on BrileBex, ERROR_BAD_RESPONSE and ERROR_NETWORK, at every site. A per-class constant would only spread the duplication further.

The values must stay exactly -101 and -100, because callers probably compare against them. The messages stay as they are, including TaskInitialize's "网络异常". The comments that say "counts as -101" stay accurate. BrileBex has to define both constants, and I still need to check how callers compare rc. A test should confirm that a reply with no "rc" yields -101 and that a thrown IO error yields -100.